The activities expose their view bindings through numbered fields such as binding7, binding25, binding26 and binding30. These names say nothing about what they hold, so listener and callback code is hard to read. Each activity's content binding should be reached under one consistent, descriptive name.

In CopyTextClickListener, the copy handler reads the title text (mode 0) or the subtitle/amount text (any other mode) through activity.binding7. It trims the text and calls Prefs.copyText only when the trimmed value is not empty. The field name binding7 is opaque, and the same pattern repeats elsewhere. ResponseCallback uses binding25 for the OPS market screen and binding7 for the QR code divider. AddBankCardClickListener uses binding26, and NicknameClickListener uses binding30. I am renaming the field to contentBinding in every activity. That way each listener reads the same way, regardless of which screen it serves.

This is a pure rename, so the behaviour here stays the same. The whitespace-only skip, the trimming, and the mode switch are untouched. Every other reference to these fields probably needs the same update, including layout setup in the activities themselves and any accessors, so I still need to search the project for remaining numbered binding fields. There is no logic to test. A successful build is the real check, plus a quick manual copy of the title and amount to confirm the views still resolve.